Map marker colours across the app's activities are set with bare hue numbers such as 240 and 0, so a reader cannot tell which colour each pin gets. The user's own pin should stay blue and other results red, but the intent should read plainly and consistently everywhere.

In this activity the user's draggable pin is created in two places, and both call BitmapDescriptorFactory.defaultMarker with a literal 240.0f. The other map screens do the same. They spell it 240.0F or 240, and they use 0 or 0f for the red result markers. Those numbers are hue angles, and nothing at the call site says that 240 means blue. The differing spellings also make it hard to confirm that every screen really shows the same colour. The factory already provides named hue constants, so I can pass BitmapDescriptorFactory.HUE_BLUE here, and HUE_RED where 0 appears elsewhere. That way I don't need a local constant.

Behaviour should stay the same, on the assumption that HUE_BLUE is 240 and HUE_RED is 0 in this SDK. I should confirm that against the library before relying on it. The unused factory instance can stay for now. Each remaining defaultMarker call with a literal still needs a search. A check could simply confirm that the user pin still renders blue and result markers red.